The beauty settings screen remembers only which filter the host picked. The strength sliders on the black-and-white filter (the dip strength and the contrast strength) are not kept: after confirming and coming back, the host finds them reset. That is frustrating, because the levels matter as much as the filter for how the live picture looks. When the host confirms, the chosen filter and both slider levels should be saved. On reopening, the filter should show as selected, and selecting it again should put both sliders back where the host left them.

Today the workstation test `beautySettingKeepsTheChosenFilter` opens `FreeSettingActivity` from the mine page and taps `blackAndWhiteLayout`. It then confirms and checks two things: the activity is finishing, and `AccountRepository.getFreeSettingBean().getFreeType()` is 5. Nothing checks the sliders `beauty_dip_strength_control` and `beauty_contrast_strength_control`, or what happens when the screen opens again. That is the gap the host sees: the filter survives, but the levels are probably never written to the saved `FreeSettingBean`, or are not read back into the sliders on the next visit. I still need to read how the activity fills the bean on confirm and how it sets up its seek bars when it starts.

The two values are stored on different scales. At 60% of the track, dip strength should be saved as 3, so a 0–100 progress probably maps onto a small integer range. At 30%, contrast strength should be saved as 0.3, a fraction of the track. I want the stored values to stay in the units the rest of the app already expects from `getDipStrengthControlProgress` and `getContrastStrengthControlProgress`. Rescaling those getters would ripple into the filter code, so the conversion should happen in the activity. On the way back, the stored values have to be turned into seek bar progress again: 3 becomes 60 and 0.3 becomes 30. That round trip is the edge to watch. A dip position between steps would be rounded on save, so the test uses 0.6, which lands exactly on a step.

When reopening, the saved filter's layout must be marked selected. Selecting that filter again must then restore its sliders rather than reset them to defaults. I need to check that the click handler does not overwrite the restored progress.

For the test, I drive the sliders the way a finger would. A small `slide` helper dispatches `ACTION_DOWN` and `ACTION_UP` at a point along the padded track, then idles. This goes through the seek bar's own listener path, the same as real use, instead of calling `setProgress` directly. The test confirms and asserts the three saved values, with a tolerance on the float. It then opens the screen again from the same `MainActivity` and asserts that `blackAndWhiteLayout` is selected. Finally it taps the layout and asserts progress of 60 and 30. I also rename the test to reflect that it covers levels too.